Touch-screen page persistence writes and reads the customer twice. The column list names both CUSTOMERID and CUSTOMER_ID, so the insert, the update and the load each carry a redundant customer slot that is bound from the same getter or read into the same setter. The table's customer reference should be the single CUSTOMER_ID column. Create, store and load of a TouchScreenPage should handle exactly one customer value. This matters because any mismatch between the SQL and the bound or read values breaks persistence. Several other persistence delegates carry the same duplication and need the same cleanup.

Right now the constructor of PDTouchScreenPage builds TABLE_FIELDS with eight columns: TOUCHSCREENPAGE_ID, APPLICATION_ID, PAGENUMBER, DESCRIPTION, CUSTOMERID, CUSTOMER_ID, SYSTEMUSER_ID, TIMESTAMP. CREATE asks for getParams(8). STORE sets both CUSTOMERID and CUSTOMER_ID. In create and store, BillingSql.bind passes obj.getCustomerID() twice in a row. In the loader, setCustomerID(rs.getLong(idx++)) is called twice, so the second read simply overwrites the first. Positionally it all lines up, but it depends on the table having a legacy CUSTOMERID column that means the same thing as CUSTOMER_ID.

The cause is a duplicated column pair: CUSTOMERID next to CUSTOMER_ID. The same pattern shows up in PDClientInvoiceCategory and PDInventoryCategory. In those two, the flag columns DEFAULTCATEGORY and USEFORINVOICING are repeated along with the customer, so the column list ends up naming the same column twice. I'm removing CUSTOMERID and keeping CUSTOMER_ID, because CUSTOMER_ID follows the underscore-suffixed foreign key naming that SYSTEMUSER_ID, APPLICATION_ID and PAYMENTTERMS_ID already use.

I could keep both columns and just stop binding one of them. That would leave the SQL and the bindings out of sync, so I'll remove the column everywhere instead. TABLE_FIELDS drops to seven names and CREATE uses getParams(7). STORE loses the CUSTOMERID assignment, which leaves six set clauses plus the WHERE parameter. Each bind call loses one getCustomerID(). The loader reads the customer once. Because the loader walks with idx++, removing exactly one read keeps SYSTEMUSER_ID and TIMESTAMP at their correct positions. Removing anything else would shift every later read, so I have to be precise here. LOAD and any list queries built on TABLE_FIELDS pick up the shorter list automatically.

Some things still need checking. The database schema for TOUCHSCREENPAGE should have CUSTOMER_ID, and whether CUSTOMERID is dropped or just ignored probably depends on the migration scripts, which need a look. Any other SQL that references TOUCHSCREENPAGE.CUSTOMERID directly, such as finder queries by customer in this delegate or elsewhere, would break and has to be updated to CUSTOMER_ID. The same cleanup is happening in the sibling delegates at the same time, so the counts there must match too: twelve parameters for client invoice categories and seven for inventory categories.

A test should do a full round trip. It should create a TouchScreenPage with a specific application, page number, description and customer ID, load it back, and assert that every field matches, especially that the system user ID and timestamp are populated correctly after the customer column. A store test should change the customer and description, reload, and confirm the values. It should also check that storing a nonexistent ID still throws the SQLException with code 1403. A check that the number of '?' placeholders in CREATE and STORE matches the number of bound values would catch future drift.